The chat-room conversation dialog posts its "chat activity finished" event through an unclear helper, sq.c_2, called with terse methods like c().j(...). That is hard to read and to keep consistent. It should publish through the standard EventBus API like the rest of the codebase, and delivery should stay the same.

When the view is destroyed, ChatRoomConversationDialog turns off easy mode and marks the conversation dialog as dismissed. If isLive is set, it also fires a ChatActivityFinishEvent through c_2.c().j(...). The name c_2 says nothing about what it does. Other places in the project use the same shape: c().j(x) to send an event, h(this) to check registration, p(this) to unregister. From that I infer c() is the default bus instance and j is post. That should still be confirmed before switching.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ChatActivityFinishEvent()). I am not adding a named wrapper, since that would just be another layer of indirection. Everything else stays as it is: the isLive guard, the order relative to super.onDestroyView(), and the event type. Other senders and the MyFeedbackFragment unregister path move to the same API at the same time. A test should check that a live dismissal still delivers exactly one ChatActivityFinishEvent to a subscriber on the default bus, and that a non-live dismissal delivers none.